The screen for choosing a reward (red packet) before buying a product still uses the old list component interface, whose callback and control methods have unclear one-letter names. It also uses the app's own date helper. The project is moving to the updated pull-to-refresh list and the shared SDK utilities, and this screen has to build and work against them.

Its behaviour should stay the same. The list loads on its own when the screen opens, and pulling down reloads the rewards. There is no "load more" footer, and dates look as they do now.

Today `SelectRedMoneyActivity` implements `XListView.a`. Its `a()` calls `loadRedMoneyList()`, and `b()` only calls `listView.g()` to end a load-more that should never really happen. `onCreate` starts the first load with `listView.f()`. `initViews` turns off paging with `setPullLoadEnable(false)` and registers the activity through `setXListViewListener`. The updated XListView names these things properly: `XListViewListener` with `onRefresh(XListView)` and `onLoadMore(XListView)`, plus `autoRefresh()`, `stopLoadMore()`, `setFooterEnabled()` and `setOnXListViewListener()`. The old names probably no longer exist, so this file has to move to the new ones.

The new interface also requires `onTipClick(XListView)`. This page has no tip or retry behaviour today. `MessageFragment` reloads on a tip click, but I leave the method empty here, as `MyPrizeActivity` does, so I don't add a feature while porting. I keep `onLoadMore` calling `stopLoadMore()` even though the footer is disabled, as a guard in case the widget ever fires it. The date helper import moves to `com.velrenor.xksdk.util.DateUtils`, matching the other screens. The shark `DateUtils` probably goes away. I still need to check that every `DateUtils` call in this file has the same signature and output format in the SDK class.

Beyond this file, `MyBankCardsActivity` and `MyPrizeActivity` get the same listener migration. Anything else using the old `XListView.a`, `f()` or `g()`, or the old shark utils, should be searched for so the build stays clean. `loadRedMoneyList()` keeps its body, but its completion path probably stops the refresh using an old method name, and that needs a look. A test should confirm three things: opening the screen triggers one load through `autoRefresh`, and pull-to-refresh calls `loadRedMoneyList`; the footer stays hidden; and reward dates render in the same format as before.